Exporting a PDF's text leaves the opened PDF document and its file descriptor held after the text is read. A failure partway through extraction also leaves them held. Repeated exports can leak native memory and descriptors. Both should be released once reading ends, whether it succeeds or fails.

Right now PdfTextExporter builds a PdfiumSDKImpl and opens the document on fd. If newDocument fails, for example because a password is asked, it already closes fd and rethrows. Once the document is open, though, it calls extractAllPageText and goes straight on to writing the file. Neither the native document nor fd is released afterwards, and an exception thrown during extraction skips any cleanup too. I probably want to release both as soon as the text is in memory. Holding them through the output writing gains nothing.

I'll wrap extractAllPageText in try/finally and call closeDocument, then close fd, in the finally. I'll wrap fd.close in runCatching so a failed close can't mask the extraction result or its exception. I still need to check whether closeDocument already closes the descriptor. A double close should be harmless under runCatching. A test should confirm that closeDocument runs and fd is closed when extraction succeeds and when it throws.